The search-list screen's data binding wires its two included layouts to the wrong objects. The "no data" layout is set to the toolbar include rather than the single-text include it is built from, so the empty-state view is never properly attached, rebound, invalidated or given a lifecycle owner. The toolbar is also reached under a name that does not seem to match the field the base binding fills from the constructor. Both includes should end up pointing at their own bindings, so the title and the empty-state text update reliably and follow the screen's lifecycle.

Right now the constructor passes the included bindings to the super constructor: the `SingleTextBinding3` from `bindings[4]` and the `ToolbarBinding` from `bindings[3]`. It then sets `layoutNoData` to `toolbarInclude`, so the field meant for the empty-state include holds the toolbar, or whatever `toolbarInclude` resolves to. Everything after that builds on this mistake. `setContainedBinding`, `executeBindingsOn(this.layoutNoData)`, the pending-bindings check, `invalidateAll` and `setLifecycleOwner` all act on the toolbar a second time and never on the real no-data include. That include gets no parent link, no rebind pass and no lifecycle owner, so LiveData in it probably never updates.

The other half of the problem is that the toolbar is reached through `this.toolbarInclude` in the constructor, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The typed toolbar binding goes to the super constructor, and the base class probably stores it as `toolbarBinding`. That is the field the toolbar name should refer to, so I'll use `toolbarBinding` in all of those places. I still need to check in `SearchListBinding3` that `toolbarBinding` is the field set from that constructor argument and that `toolbarInclude` is not a separate, live field that other code depends on.

For `layoutNoData` I'll assign the cast `bindings[4]` directly, the same object passed to the super constructor, rather than reading another field. That keeps the link explicit and does not depend on how the base class names its no-data field. The null check on `noDataBinding` before `setContainedBinding` stays as it is. The same goes for the toolbar guard, so a layout variant without one of the includes still constructs. The unguarded calls in `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` will now dereference the real bindings, which is fine while both includes are always present.

A test should inflate the layout and check several things. `layoutNoData` should be the binding for `bindings[4]`, not the toolbar. Setting the title with the 160 flag mask should reach the toolbar. `setLifecycleOwner` should pass the owner to both includes. `invalidateAll` should mark both dirty, so `hasPendingBindings` becomes true because of each include in turn.